Each time a new fragment creates an analytics model for the same view model, the authentication and registration tracking collections start again without the old ones stopping, so every event gets tracked several times. They also outlive the view model they read. Each view-model event should be tracked exactly once, and collection should stop when that view model is cleared.

Right now `subscribeToAuthenticationEvents` launches two coroutines in `navigationIndependentScope`, one collecting `authenticationSuccessful` and one collecting `trackAuthentication`. The comment already admits that calling it twice doubles every tracked event. The registration models do the same with `trackConsentAccepted` and the finish-account collection. That scope is not tied to the model or to the view model. So when the fragment is recreated and a new model subscribes to the same view model, the earlier jobs keep running beside the new ones. Cancelling the jobs when the model detaches would stop the duplicates, but the scope is meant to survive navigation, so I'd rather key each job's lifetime on the view model.

In the base `AnalyticsModel` I'll add a `Job.oncePer(viewModel, key)` helper that registers the job's cancel as a keyed closeable on the view model. Clearing the view model then cancels the job. Registering again under the same key should close the previous closeable, so the older collection gets cancelled. I still need to confirm that the lifecycle version we use closes the replaced closeable. Each flow needs its own key so that the two authentication collections don't cancel each other. I'll update both comments to match.

A test should subscribe twice against one view model and assert that each event is tracked once. It should also clear the view model and check that nothing more is collected.